The validation errors for attached take-profit and stop-loss orders choose between the "protect" and "attach" message by asking whether the context is a modify-position request. That request-kind API is being dropped from the editor context, so the choice should depend on whether a position to protect is set.

In AttachedLimitOrder, priceError and offsetError call getModel().getContext().isModifyPosition(). When it returns true, they return protectTakeProfitPriceError or protectTakeProfitOffsetError, and otherwise the attach variants. The context is moving away from request kinds built by makeNewOrderRequest, makeModifyPositionRequest and the others, and toward plain fields. The helper now calls setProtectPositionId(position.getCode()) for a modify-position model. So the honest question to ask is hasProtectPositionId(). A context created only for modifying a position carries a protect position id, so the choice of message should stay the same there. I am not reintroducing a request-kind flag, since the other callers already read the fields directly.

AttachedStopOrder already makes the same switch in its priceError and offsetError, so the stop-loss and take-profit messages stay consistent. A test should build a model through newModelForModifyPosition and expect the protect messages. One built through newModelForAttachOrder or newModelForOrderIssue should get the attach messages, for both buy and sell.